After a rewarded ad is shown for sharing, saving or setting a wallpaper, the screen keeps pointing at that same ad until the user earns the reward. A tap on another action before then meets an ad that has already been used. Each rewarded ad should be dropped as soon as it is shown, with the next one requested right away, so every later tap sees only a fresh ad or none.

Today each of the three dialog handlers, for share, save and set-wallpaper, calls rewardedAd.show and only calls loadRewardedAd inside the reward callback, just before shareWallpaper, saveWallpaper or setWallpaper runs. That callback fires only once the user earns the reward. Until it fires, the rewardedAd field still holds the ad that is already showing. If the user closes the ad early, the callback never fires at all, so the field stays stale and no new ad is ever requested. A single-use ad can therefore be met again by a later tap.

I will clear rewardedAd and call loadRewardedAd right after show returns, in all three handlers, and take the reload out of the callbacks. The callbacks then only run the action. I prefer this to keeping the reload in the callback and adding a dismiss hook, because clearing on show covers both the earned and the skipped case in one place. The field is null while the next ad loads, so the other handlers probably need a look to confirm that a null ad falls through to doing the action directly. The test should pin that down: tap share and watch the ad, then tap save before idling. The save should go ahead with the "Wallpaper Save Successfully" toast. After idling, a new ad should be present that is not the same object as the one already watched.